The download screen is wired to the wrong view model state and actions. Several views on it, including the status line, the picture of the selected item and the visibility or enabled state of the completed, error, size, list, retry and action controls, follow state unrelated to what they show. The pause, resume and cancel buttons trigger unrelated operations such as clearing the selection or starting an install. The screen should show the current download's real status and picture, and each control should do what its label says. As it stands, users get misleading feedback and cannot reliably pause, resume or cancel a download.

Today DownloadFragmentBinding's executeBindings pulls each observed LiveData from DownloadsViewModel through accessors that do not match what the views mean. The block under the 0x180000008L dirty bits reads isConfirmVisible and the status text reads getSecondaryText. The picture slot, typed LiveData<RoundedBitmapDrawable>, reads getSelectedState. The repository-dirty block reads getDownloadRepository as a LiveData<Boolean>. Other visibility or enabled flags read isProgressBarVisible, isContentVisible, isSelectionButtonVisible and isCurrentStateButtonVisible. In the click dispatcher, case 3 calls clearSelection, case 5 forceReady and case 6 startInstall. Each pairing compiles or nearly compiles. That is why nothing fails loudly and the screen just behaves wrongly.

The cause is a mismatch between the binding's idea of the view model and the view model's real API. My fix is to point every slot at the accessor whose meaning and type fit the view. Those are getCompletedState, getStatusText, getErrorVisible, getSizeVisible, getListNotEmpty, getRetryVisible and getActionEnabled. Clicks 3, 5 and 6 go to cancelDownload, pauseDownload and resumeDownload. I still need to check that each of these exists on DownloadsViewModel with the LiveData type the binding declares. That is especially true for the boolean ones, because a wrong generic type would fail to compile in the assignments.

The picture is the one slot with no ready-made source. DownloadsViewModel keeps selectedMapItem as a MutableLiveData<SlideShowModel>, but nothing exposes the drawable. Adding a MutableLiveData for the picture and pushing into it wherever the selection changes would be easy to get out of step. Instead I derive it with Transformations.map over selectedMapItem using SlideShowModel::getPicture, and expose that as getSelectedPicture. The picture then always follows the selection with no extra bookkeeping. I also import RoundedBitmapDrawable in the binding, since it already declares LiveData<RoundedBitmapDrawable> and needs the type resolved. ImageViews2 takes the same import, probably for the adapter that sets the drawable.

I am leaving the dirty-flag masks, the null-viewModel branches that set liveData to null, and the register-then-read pattern of each block exactly as they are. Only the source of each LiveData and the target of each click changes, which keeps the risk low. One edge case I want to look at is whether selectedMapItem is ever set to null. The map function would then receive null, and the method reference would be applied to it. I should confirm how the selection is cleared before relying on the mapping.

Other places have to agree with this wiring. DownloadActivity refers to the binding's list fields. Those appear to be named currentImages, downloadPanel and updates on the binding base, so the setup code must use those names. The activity's own helpers and the EU map extra handling need to match the view model methods that actually exist, such as a pause on the download service repository. The layout's click listener indices 3, 5 and 6 also need to line up with the cancel, pause and resume buttons, which is worth a look in the layout file.

A test should build the binding against a view model with controllable LiveData, or a fake. It should assert that changing each source (completed state, status text, selected item, error, size, list-not-empty, retry, action-enabled) updates exactly the matching view. Choosing a SlideShowModel should set its picture on the image view. Firing clicks 3, 5 and 6 should call cancelDownload, pauseDownload and resumeDownload exactly once each. With a null view model, neither binding nor clicks should throw.